Items built on this library cannot cancel a block break before it happens. It already offers hooks for worn-armor ticking and for adjusting item damage, but nothing lets a held item be asked when a player on the server starts breaking a block. Tools that break a whole area, or that protect certain blocks, need to run their own logic first and stop the normal break. Add a hook for that question, asked before the block is removed, where a "yes" stops the break.

This mixin holder already has inner mixins for the armor tick and for item damage, which hands the amount to the item before calling the original. Nothing is attached to the server player's interaction manager, class_3225, so no held item is asked anything when method_14266, the server-side block break, runs. I plan a new inner mixin on class_3225 that shadows the server player field, field_14008, and injects at HEAD of method_14266 with cancellable set. It reads the main-hand stack through method_6047. If that stack's item implements the new start-break interface and its onBlockStartBreak(stack, pos, player) returns true, I set the return value to false, so the caller sees that the break did not happen. I am using HEAD rather than a WrapOperation like the damage hook because the item has to decide before anything is removed or dropped. An empty hand needs no special case, because its item simply fails the instanceof check. Only the main hand is asked, and only on the server.

The interface import and the new mixin class are the other pieces. The mixin config probably needs this inner class listed too, which still needs a look. The test item gets a stopBreak flag. Tests should check that a held item returning true leaves the block in place and makes the call return false, that returning false lets the break go ahead as usual, and that holding an ordinary item changes nothing.